The splash loads the server's app settings, and those settings name a hot patch for each app version. Nothing checks that the patch for the running version is actually downloaded and handed to the patch executor. Asynchronous callbacks are about to stop reaching screens that have already finished, and the splash leaves quickly. We need coverage showing this version's hot patch still arrives complete and is accepted.

Today this test class covers only A-04: after the splash launches, the settings' switches, addresses, phone binding and community rules are applied, for example three delete-topic times and five hot reviews. A-29, fetching the hot patch named for this app version and handing it to the patch executor, has no test. That gap matters more now. ThreadUtil.run is gaining a guard that skips tasker.onFinish when its context Activity is finishing or destroyed. The splash probably finishes soon after launch. If the patch download or its hand-off completes through an onFinish tied to the splash, it could be dropped, so that path still needs a look.

The test should check the outcome rather than the callback. It launches the driver and uses AppDriver.runUntil with a bound of 8 to wait until the file under the cache directory at robust/patch is exactly 3000 bytes long. I check the full length, not just that the file exists, because a file caught mid-write would otherwise pass. Then PatchProxy.isPatchValid with "robust-2" and "1.0.0" confirms the executor accepts the patch for this version. I also extend the class comment to name A-29.